Every share-button click handler in the activity (send1 through send20) begins with a call to view.getId() whose result is thrown away. The same dead line sits in the matching handlers of several sibling activities, and in some of them it is stored in an unused local. It does nothing, but a reader may think the handlers branch on the clicked button, and it clutters twenty near-identical methods. The handlers should keep sharing exactly the same text as today, with the leftover call gone from them.

Each sendN method in Class23 is an onClick handler that takes a View, calls view.getId() and ignores the value. It then builds an ACTION_SEND intent with type text/plain, carrying the string resource that belongs to that handler, and starts it. The comment inside send1 says the methods differ only in which R.string.pwN they send. The id is never read, so the call has no purpose. It probably stayed behind from a time when one handler switched on the button id, or it was added to quiet an "unused parameter" warning.

View.getId() is a plain getter with no side effects, so dropping the call cannot change behaviour. The View parameter has to stay. These methods are probably wired through android:onClick in a layout, and a comment in Class19 states that this form needs a public void signature with one View parameter. If I rename a method or change its parameter, the binding breaks at runtime when the button is tapped, not at compile time. I will keep the names and signatures exactly as they are and delete only the body line and the blank line after it.

The code suggests another route: fold the twenty handlers into one method that switches on view.getId(), which would finally give the call a use. That is a bigger change. Every android:onClick attribute in the layouts that point at these handlers would have to be updated, which I still need to check, and an id that maps to the wrong string would send the wrong text without any error. For this task I only want the dead call gone, so I will leave the one-method-per-button layout in place.

Some nearby oddities stay as they are. The intent is built with ACTION_SEND and then setAction(Intent.ACTION_SEND) sets the same action again. startActivity is not guarded, so a device with no app that accepts text/plain will throw ActivityNotFoundException. Neither is touched here. The existing comments on send1 also stay, and since they describe the sharing behaviour rather than the getId call, they remain accurate.

The same cleanup applies to the matching handlers in Class19, Class22 and Class13 and to further activities with the same pattern. In Class13 the value is assigned to an unused int id, so removing that line also clears an unused-variable warning. I will search the project for every remaining view.getId() inside these send handlers so none are missed. I also need to confirm that none of them actually use the id, because there removing it would change behaviour. Lint or the IDE may then flag the View parameter as unused. That warning should be suppressed or ignored, not fixed by changing the signature.

A test should pin down that each sendN still fires an ACTION_SEND intent with type text/plain and the right pwN text as its extra. An instrumented or Robolectric test can click each button, or call the handler with a stub View, and check the started intent. A check that the layout's onClick bindings still resolve, for example by inflating the layout and performing a click, guards against any accidental change to a signature.